The functions that build cart analytics events, createTrackCheckoutCart and createTrackViewCart, no longer compile against the cart tracking models. They pass named arguments such as salesAmount, productIds, store and isCartNew, but TrackCheckoutCart and TrackViewCart declare their fields under other names, such as cartFinalPrice, idList, city and abNewCart. The bonus total is also not the type the checkout model expects. The module must build again, and both events must carry the same cart data as before, with each value reaching the field that means the same thing. Analytics dashboards depend on these payloads.

Right now both mapper functions take a CartUiModel and call the TrackCheckoutCart and TrackViewCart constructors with named arguments. Those names do not match the declared properties. For TrackCheckoutCart the declared properties are itemDiscount, cartFinalPrice, cartSize, categoryList, categoryTypes, goodsList, idList, skuList, statusGoodsList, quantityBonusPoints, promoGoodsSet, promoType, promoId, promoName, isDeferredGoods, quantitiesList, pricesList, userType and so on. The calls use collectionIds, salesAmount, itemsQuantity, productNames and similar. Kotlin rejects an unknown parameter name, so this file is what breaks the build. The cause is a naming drift between the mapper and the models. The values themselves are fine.

I could rename the model properties to match the mapper. I won't. The model names are probably the keys the analytics layer and its consumers already work with, and CompositeAnalytics talks in terms of categoryList too. The model is the contract, so the mapper adapts to it. This keeps the fix inside the call sites and leaves the event schema alone.

Most of the work is pairing each old name with its semantic counterpart. The price with discount falling back to the price without discount goes to cartFinalPrice. totals.withoutDiscount goes to cartPriceWithoutDiscount and itemsQuantity to cartSize. Names, ids and articles, each available items followed by unavailable ones, go to goodsList, idList and skuList. Delivery and unavailability descriptions go to statusGoodsList. Labels go to categoryList. The "any item not selected" flag goes to isDeferredGoods. Per-item quantities and summary.new prices go to quantitiesList and pricesList, and location.name goes to city. The EDO status string goes to userTypeCheckbox and the authorization flag to isUserAuthorized. For the view event the mapping is similar. The favorites count goes to itemToFavorite, totals.discount.intOrZero() to cartDiscountPrice, and the unavailable articles to unavailableProductSkus. The availability type goes to unavailableProduct and the AB flag to abNewCart. Some old names were misleading, like itemsCount for the discount amount and startPrices for what is now categoryTypes. I keep every computed value exactly as it is and change only which slot it lands in. This is a rename, not a change in behaviour.

There is one type mismatch. quantityBonusPoints is declared as Double, and the bonus total on the cart totals is probably an integer type, so I convert with toDouble(). The models are also being tightened from List<Any?> to List<String>. Every list I pass is already built from strings, including quantity and price, which go through toString(). The two emptyList() calls for itemDiscount and categoryTypes will now infer String. promoType, promoId and promoName are nullable lists on the checkout model, and I pass non-null lists, which is fine.

There are a few edge cases to keep intact. When withDiscount is null the final price falls back to withoutDiscount. A missing labels list becomes empty through orEmpty(). The available-then-unavailable ordering must stay the same across goodsList, idList, skuList and statusGoodsList so that indices line up. The TrackViewCart property names still need a check against its declaration, since I am relying on them matching. Anything else that constructs these models, or that reads the old property names, still needs a look and probably needs the same renames.

A test should build a CartUiModel with one available and one unavailable item, a null withDiscount, labels, promos and a bonus total. It should then assert the fields of both results. The key checks are that cartFinalPrice falls back to cartPriceWithoutDiscount and that idList and skuList keep the available-then-unavailable order. It should also check that quantityBonusPoints equals the bonus total as a Double, that city equals the location name, and that unavailableProductSkus holds only the unavailable articles.